The keep-alive interval comes out wrong. The server reports its TTL in minutes, but the client's safety margin is subtracted from that minute count, so it trims whole minutes instead of a few seconds. A small server value can even produce a zero or negative period and break keep-alive startup. The interval should be the server's TTL less a margin of a few seconds. If the TTL request times out, the connection should still run, without keep-alives, and the problem should be logged.

Right now `SCP.getTTL` returns the server's number minus `SLUSH`, and `ClientResource` treats the result as minutes, multiplying by 60 * 1000. The comment says 60 from the server gives 58, so `SLUSH` is probably 2. That margin was meant to be seconds before expiry but really costs two minutes. A server value of 1 or 2 gives a period of 0 or less, and `schedule` throws `IllegalArgumentException` on that. I could shrink the margin in the caller, but that splits the unit logic across two classes. Instead I'll make `getTTL` return seconds: the server's minutes times 60, less `SLUSH`. Ten from the server then gives 598, and the error fallback becomes 30 * 60 so it still means thirty minutes. The debug log adds `SLUSH` back and reports seconds.

The caller must change with it. It should schedule with `interval * 1000` and log "seconds" instead of "minutes". I'll also catch `SocketTimeoutException` there, so a TTL reply that never arrives is logged as an error and leaves the connection without keep-alives. Today that exception probably escapes `startKeepAlive`. A server value of 0 would still give a negative period, so that case still needs a look. Tests should pin down that a server value of 10 yields 598, that a non-OK reply yields 1800, and that the scheduled period is 598000 ms for the 10-minute case.